On a fresh install the database has no message table and is missing several other tables that the DAOs read and write, such as reply, memo, label and rpinfo. Their queries fail, and because the DAOs only log the exception, users quietly get empty lists or failed saves. Devices that upgraded from old versions do have message, so fresh installs and upgraded installs behave differently. Both a new database and an existing one, including one already at the current version, should end up with every table the DAOs need.

Today onCreate builds a set of tables and ends after the one with file_token, file_repeat and err_statu. The message table is made only by the onUpgrade steps for versions 3 and 4, so a file created fresh at version 22 never gets it. Other tables that DAOs use, including homework_draft, reply, memo, label, label_relation, target, draft_draft, exam_info_score, group_relation and rpinfo, are not made by onCreate either. A DAO such as ReplyDao that inserts into reply then gets -1 back from db.insert, which catches the exception itself, skips the row, and hands back an empty result. The user just sees missing data. An upgraded device may behave correctly while a new one does not.

The schema version has to rise to 23. Files already at 22 never run onUpgrade again, so folding the creates into the existing oldVersion == 21 block would miss them. The final block currently does not advance oldVersion, and the comment above it warns that a later block would not run. I will make it set oldVersion = 22 and add an oldVersion == 22 block after it. The method's doc comment also has to say the chain runs through 22 instead of 21.

I want one list of create statements that both onCreate and the new upgrade step execute. I prefer that to writing each table twice, because the class doc says every bump needs the same changes in onCreate, and two copies would drift. Each statement uses "create table if not exists". An upgraded file already has message from the version 3 and 4 steps, and a fresh-22 file does not, so the step must tolerate both. For message I copy the columns those two steps produce, so that fresh and upgraded files match. For the other tables I take the columns from what their DAOs put and query. For example, reply's read column is varchar(5), because ReplyDao stores the text of Reply.isRead and compares it against '0'.

"If not exists" has a limit. When a table already exists in an upgraded file with a different column set, it stays as it is. Probably only message is in that position, and its columns come from the existing steps. Still, I should check whether earlier upgrade steps create any of the other ten tables, and compare their columns. An ALTER-added column would also be NULL in old rows, which readers already have to allow. The array is a static field declared after the methods, which is fine in Java.

Beyond this class, I should look for any other table the new DAOs rely on, such as recoder_draft for RecordApi and student for StudentDao, and confirm that onCreate or an upgrade step already makes it. Any code that assumes VERSION is 22 needs a look as well.

Tests should cover four cases. A fresh database opened at 23 must contain all eleven tables. A database created by the old version-22 onCreate, with no message table, must gain them on upgrade. A file at 21 must run both the local_video alter and the new step in one call. A file at an early version such as 5 must upgrade without a "table already exists" error, keeping message with its columns from the version 3 and 4 steps. A round-trip through ReplyDao.insertReplies and countUnreadByStudent on a fresh install would also confirm the reply columns fit.